The ad code is hard to read in several places. In the Pangle native ad class, a variable holding the view's Context is named `content`, which reads like ad copy rather than a context. `release()` uses a redundant null check. Layout sizes are written as bare -1 literals, and there is an empty companion object. The same cleanup is wanted wherever the ad code has misleading names, misspellings or magic numbers. The cleanup should make no change to behaviour, so that later work on ad loading and display is less error-prone.

In PangleNativeAd the render method reads adWrapper.context into a local called `content` and then uses it for LayoutInflater.from and for both Glide.with calls, the icon and the big image. The same method also fills in the ad's content text via R.id.content, so the name invites confusion about what is being passed. I'll rename the local to `context` everywhere it is used in that method. The Pangle logo is added with FrameLayout.LayoutParams(-1,-1). Those values mean match-parent, so I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions; the value is identical. In release(), "if (feedAd != null) feedAd = null" has the same effect as setting it to null unconditionally, so I'll simplify it. The empty `companion object` at the end of the class adds nothing, but it can still be referenced by name. I should check that nothing else in the project refers to PangleNativeAd.Companion before I drop it.

The same kind of cleanup applies in the sibling files. In AdmobAppOpenAd the orientation is passed as a bare 1, which I'll replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant probably equals 1, and I'll confirm it against the SDK. In PangleInterstitialAd, `ttFullScrenListener` is misspelled. In the loaders the factory names don't match what they build. `newOpenAd` actually creates a Pangle native ad, and `createInterstitialAd` actually picks the Pangle ad type. I'll rename them by source (newAdmobAd/newPangleAd, createAdmobAd/createPangleAd) and update their call sites. The fallback for unknown source names still goes to the admob factory.

Nothing in the logic should change, so tests only need to pin down behaviour. Rendering a loaded feed ad should still fill the title, description, icon and logo, and rendering with no feed ad should leave the wrapper untouched. After release(), isAvailable() should report no ad. Source selection in both loaders should be unchanged, including the admob fallback for unknown names.